The rule that only app-package resource ids (top byte 0x7F or above) get remapped to a skin is currently written as a bare 0x7F literal, sometimes 0x7f, in every check. Those checks sit across the skin resources class, the skin activities, the proxy activities, the dialog and the skin utilities. Nothing ties these copies together, so one could drift from the others and skin lookups would disagree between places. I want the threshold defined once, in the plugin's shared common code, and every check to use it. Remapping behaviour must stay exactly the same.

Every resource getter in SkinResources starts the same way. It computes key as id >> 24 and compares it with the literal 0x7F. If key is at least that, the id goes through mapId and the superclass call. Otherwise it goes down the else path. The same test appears in getAnimation, getBoolean, both getColor and getColorStateList overloads, the three dimension getters, both getDrawable overloads, getInteger, getLayout, getString and getText. The string and text paths also consult TextCache when textCacheEnabled is set.

Outside this file, the same comparison shows up in several findViewById overrides: SkinDialog, SkinActivity, SkinProxyActivity, SkinProxyActivity2 and PluginActivityProxy. SkinUtils uses it too, in the apply helpers for text, hint, title, subtitle and toggle on/off. Some of these copies write 0x7f in lowercase, and their comments restate the rule each time. The value is right everywhere today. The trouble is that it is one concept spelled out by hand in many places.

I plan to put a named constant, APPLICATION_TYPE, on PluginConstant in the common package, next to PluginLogger and PluginHandler. Every 0x7F comparison then reads from it. It has to be a static final int with the value 0x7F. That keeps each comparison numerically identical and lets the compiler inline it. A byte would also hold 127, but int matches the type of id >> 24 and avoids any doubt about widening.

I considered a helper such as isAppResource(id) to wrap the shift as well. I'm holding off for now. The call sites use the shifted key in different ways: some reject with a less-than test, some accept with a greater-or-equal test. A few are mixed into longer conditions with the plugin key and getApplySkin. Swapping only the literal keeps every condition's structure as it is and makes the change easy to check. A helper could come later. Each file that uses the constant needs the PluginConstant import, including the files with the lowercase spelling. I also want to search the rest of the project for any remaining 0x7F or 0x7f compared against a shifted id, so none is left behind.

The edge cases stay where they are now, because only the name of the bound changes. An id such as 0x7F0A0012 gives 0x7F and is remapped. A framework id such as 0x01020002 gives 0x01 and goes through unchanged. Because >> is an arithmetic shift, any id with the top bit set shifts to a negative key and also skips the remap, as the comment in SkinProxyActivity notes. Shared-library ids below 0x7F keep their current handling. The existing comments still say "0x7F" and stay accurate as long as the constant holds that value.

For tests, I want to pin the constant to exactly 0x7F. Then I want a table of ids run through SkinResources getters and one findViewById override: 0x7F000000 as the boundary, something just under it such as 0x7E..., a framework id, and an id with the top bit set. Only the first should reach mapId or the skin lookup. A test of getString with the text cache on would also confirm that app ids still consult TextCache while framework ids do not.